In the transaction history screen, reloading the list throws away whatever the user has typed into the search box and whatever service filter they picked. The full list shows again even though the search text is still visible. A reload should keep the current search and service filter applied, so the list stays consistent with the controls. Separately, the share-image code should not leak its output stream when writing the PNG fails.

The reload path rebuilds uniqueServiceIds and then copies the whole list straight into filteredList. It notifies the adapter and sets the visibility of recyclerTransactions and tvNoTransactions from that. The comment there admits the search text and service selection are ignored until the next keystroke or Apply. So the screen can show a query in etSearch next to an unfiltered list. applySearchAndFilter already exists for the keystroke/Apply path. I'll call it with etSearch.getText().toString() instead of duplicating the filtering logic. I'm assuming it fills filteredList from the full list, notifies the adapter and toggles the empty-state views the same way the reload did. I need to confirm that before dropping those lines, or the empty view could go stale. A test should reload with a non-empty query and a service selected and check that only matching rows remain. It should also check that a reload with no matches shows tvNoTransactions.

In the share code, the FileOutputStream is closed manually after compress and flush. An exception there skips close() and leaks the stream. Wrapping it in try-with-resources closes it on every path. The outer catch still reports the failure as before.